The WBXML encoding and decoding code in the SyncML classes (Meta, Status, Target, Cred and others) is full of bare numbers for protocol tokens: 0xc3 and 195 in one place, -61 in another, plus 0x00, 0x01, 1 and 64. Readers have to lean on comments to know these mean opaque data, end, code-page switch and WAP extension. Some helper names are misspelled and some flags read backwards. The code should name these tokens the way the kXML WBXML library does and read clearly, while producing and accepting exactly the same bytes as today.

Meta's parsing path takes text from a WbxmlParser in one of two ways. If the event is TEXT, it reads the inline string. Otherwise it checks whether getWapCode() equals 0xc3 and builds a String from the extension data. toByteArray writes the Meta tag 0x5a, then 0x00 and 0x01 to switch to code page 1. For each known tag name it writes the tag byte, 0xc3, a length byte, the value bytes in the given charset, and 0x01. At the end it writes 0x00 0x00 to switch back to page 0 and a final 0x01 to close Meta. The comments are what tie these numbers to OPAQUE, SWITCH_PAGE and END, and the same value is written as 0xc3 in Meta, 195 in the Status, Target and Cred parsers, and -61 in their writers.

The underlying problem is readability and consistency, not wrong output. The same token appears in three spellings across files, and a reader has to trust a comment saying that write(int) keeps the low 8 bits to see that -61 and 195 agree. kXML already has a Wbxml class holding OPAQUE, END and SWITCH_PAGE, and WbxmlParser has WAP_EXTENSION for the event type that Status matches as a bare 64. I will import org.kxml2.wap.Wbxml and use those names. I won't define project-local constants, because that would add a second source of truth next to the library the parser already depends on. The code-page number after each SWITCH_PAGE (0x01 and 0x00) stays a literal with its comment, since it is an argument and not a token. The per-tag bytes such as 0x47 and 0x53 also stay as literals here.

While I'm in Meta, I'll clean up a few things that make it hard to read. addTag uses a flag called foundIt that starts true and is set false when a match is found, so the name is the opposite of its meaning. I'll rename it notFound and update the comment that explains it. The (MetaTag) casts on mTagList.get(i) are probably redundant because the list looks generically typed, but I need to confirm its declaration before dropping them. The temporary ba variable in toByteArray can go, with the method returning baos.toByteArray() directly.

Outside Meta, the same substitution applies to Status, Target and Cred. The misspelled Item.doWriteDataLenth becomes doWriteDataLength. Every caller has to move with it, since the rename breaks compilation anywhere the old name survives. Target already calls it, and Status's TARGETREF loop does too, so I have to search the whole project for remaining uses of the old name.

The main risk is a constant whose value differs from the literal it replaces. The old comments tie 0xc3/195/-61 to OPAQUE, 0x00 to the code-page switch, and 0x01/1 to END, and the library should match those values, but I'll check the Wbxml definitions rather than assume. There is also a byte-versus-int subtlety. write(int) truncates, so -61 and 0xC3 produce the same byte, while getWapCode() comparisons are int-to-int. If the constant is an int equal to 0xC3, both comparison sites keep their current results.

A test should pin down the bytes. Build a Meta with several tags, including Format and Type, and check that toByteArray produces exactly the same sequence as before: the page switches, the OPAQUE marker before each value, the length byte, and END after each value and after Meta. Similar byte-exact checks for Status, Target and Cred would catch a wrong constant or a mistake in the renamed length helper. A round trip through WbxmlParser should confirm that opaque values are still recognised and decoded. For addTag, the test should cover three cases: adding a new name appends it, adding an existing name replaces it in place, and the first tag on an empty list is stored once.